The test helper that drives the app under Robolectric can only tap a row of a RecyclerView the caller already has. New end-to-end tests need more. They must tap rows straight from whatever fragment is on screen, such as the home categories, a category's recipes, or the liked list. They also need to read back the titles every row shows, in order, so they can assert what the service returned. Lists longer than one screen must work too.

Right now tapRow takes a RecyclerView and a position. It measures and lays the list out at 1080 by 1920 exactly, finds the row through the layout manager, and dispatches a down and an up at the row's centre. Each caller has to dig the RecyclerView out of the fragment itself. Nothing reads row contents. Also, findViewByPosition returns only rows the layout manager has actually laid out, so at 1920 pixels high a category with many recipes could leave later positions null.

I'll add a list(fragment) helper. It finds R.id.recycler_view in the fragment's view, measures and lays it out at 1080 wide by 4000 high, and returns it. tapRow then takes a Fragment and goes through that helper. A titles(fragment) helper walks every adapter position, looks up each row view, and reads the TextView tv_cat_name. Giving the list a tall fixed layout is simpler than scrolling to each position before reading it. The cost is that a list needing more than 4000 pixels would still give null rows, so the test data has to stay small enough. I'm assuming all these screens use the same recycler_view id and put their title in tv_cat_name; that still needs checking for the category-recipes and my-likes layouts.

Callers of the old tapRow(RecyclerView, int) must switch to passing the fragment. The new tests pin the behaviour down. A category tap lists its recipes in order, back returns home, and a like shows up under the likes tab. All of it relies on titles matching exactly and in order.